On the NFC pairing screen there is a failure case. The user comes back after Bluetooth has been turned off and location permission has been revoked, and then grants location when asked. At that point nothing more happens. The app never goes on to ask the user to turn Bluetooth on, so pairing stalls. The flow should continue to the next permission or Bluetooth-enable request. The "connected" dialog should still appear even if the screen's state has already been saved. A missing device should not crash the debug logging either.

In the permission-result handling of AutoPairingFragment, the granted path only proceeds toward gattConnectCall when its nested conditions hold. When they do not hold, for example because Bluetooth is still off, the branch simply ends and nothing further is requested. I'll add an else that calls requestBlePermission() again. That method probably walks through the remaining permissions and then the Bluetooth-enable request. Reusing it keeps one place that decides what to ask next, instead of duplicating an enable-Bluetooth intent here. I need to check that re-entering it can't loop when everything is already granted.

Separately, connectedPOPUPfragment.show() throws IllegalStateException after onSaveInstanceState. The catch swallows the error, so the dialog is lost even though the connected flag is already set. Committing the add with commitAllowingStateLoss lets the dialog still appear. I'll also guard the log in gattConnectCall, because nfcParing can probably return null, and getName() on it would crash before connecting.

The test should drive the scenario directly. Pause and stop the activity, disable Bluetooth, deny ACCESS_COARSE_LOCATION, then resume. Next, grant the permission through onRequestPermissionsResult. It should assert that a Bluetooth-enable activity is started afterwards, ignoring anything launched before the grant.